The order table adapter's bind code is cluttered with casts that do nothing, such as wrapping binding.priceText in a TextView cast or binding.payIcon in an AppCompatImageView cast. Those fields presumably already have those types. The noise hides what the bind logic does and makes review harder. The same clean-up is under way in other adapters and observers across the app. This adapter should read plainly, with no change in behaviour.

Right now the binding method in OrderTableAdapter sets the time, code, price and customer name. It shows or hides the customer icon and count depending on whether numberCustomer is above zero, and toggles the pay and print icons from isPaymentRequested and isPrintTemplate. Along the way it casts several binding fields to the type they probably already declare. priceText and customerCountText are cast to TextView. customerIcon, payIcon and printIcon are cast to AppCompatImageView. These casts add nothing at compile time and only make the lines longer.

The fix is to drop the casts and use the binding fields directly, keeping the local variables and the Intrinsics.checkNotNullExpressionValue calls as they are. I'm not reshaping the method further, for example by folding the locals into the setVisible calls. That stays a separate tidy-up, and keeping the edit purely mechanical makes it easy to check. The same narrow approach is being applied in AgentListAdapter, ObserverDispatcher5 and LoadingDialog.

The one real risk is a binding field declared as a wider type such as View. There, removing the cast would fail to compile, for the locals as much as for the setText calls. So I need to confirm in the generated binding class that these fields really are TextView and AppCompatImageView. If the build passes, behaviour is unchanged. A rendering test of an order row should still show the right price and customer count, and the icons should be visible or hidden exactly as before.